On the trade login screen, the fetched verification code is drawn to the right of its entry box, past the field's end, where it may fall off the screen. Neither the code nor the get-code button can be reached with the keys. No branch selector appears beside the remember box, so the user cannot choose an area and branch before signing in.

Right now gAuthCode is built at gAuthCodeinput.m_rect.m_nRight, so it starts where the entry ends. Its width is FontTools.getFontWidth("中中中中:"), which is the label column's width. Placing it at safeLogin.m_rect.m_nLeft, on gAuthCodeinput's top and with its height, puts it in that column left of the entry, where it fits. The focus list in the block that only runs when AppInfo.tradeLoginType is not "0" adds safeLogin and gAuthCodeinput but leaves out gAuthCode and gGetButton. I add both right after the entry so key navigation reaches them after it.

The branch choice needs a GuiButton beside gChoiceBox. I put it at gChoiceBox.m_rect.m_nRight + 5 on the same top and height, with width tempW. Its label is listItems[0], and it uses gSelectAreaListener with inputSelectArea, so it opens the area list and then that area's branches. I create it only when gButton is null, before reinit(), so a rebuild keeps the existing button. It goes into gFp between gChoiceBox and tBox, outside the tradeLoginType check, so it shows in both login modes. I still need to check that tempW and listItems are set before this point and that gGetButton is never null when it is added. A test should tab through the fields, see the code in the label column, and pick a branch from the button.